In `getEnumList` of `InRangeValidator`, the local variable holding the reflected enum accessor is called `fmn`, which tells a reader nothing. Related utilities also have misspelled or cryptic names. I want readable, correctly spelled identifiers so the code is easier to follow and maintain, with behaviour left exactly as it is.

`getEnumList` looks up a no-arg method on the enum class by `fieldMethodName`. For each constant from `getEnumConstants`, it calls that method twice, once for the debug log and once to add the result to the list. The `Method` is stored in a variable named `fmn`, an unclear abbreviation that forces readers to look back at the lookup line. I'm renaming it to `fieldMethod`, which fits the parameter name and says what the object is. This is a pure local rename, so the signature, the exceptions and the unchecked cast stay the same.

I'm doing the same kind of cleanup elsewhere: `pojoCalss` becomes `pojoClass`, `distSftpFilePath` becomes `destSftpFilePath`, `pathArry` becomes `pathArray`, and `isExitFlag` becomes `isExistFlag`. Some of these are parameters, so the matching `@param` javadoc tags must change with them. I'm leaving the double `invoke` call alone to keep this change rename-only. No new test is needed. Existing tests, if any, should still pass and the code should still compile.